Sticker categories and their stickers are fetched from the remote side, but they cannot be saved in the local database. The stickers screen reads only from that database, so it stays empty. Sticker data needs to be storable, and a refresh should overwrite entries that are already stored.

FramesDao already reads sticker data: getStickerHeaders returns a Flow over ModelStickerHeader, and ModelStickerPack rows are probably read by category the same way. Nothing writes those tables, though. The worker that fetches a sticker option's categories and then each category's stickers has nowhere to put them. I'm adding two suspend @Insert methods, one for a list of headers and one for a list of packs, so the worker can store each batch in one call.

For the conflict strategy I'm using REPLACE rather than IGNORE. Sticker rows are plain remote content, and a re-fetch should bring in changed titles, files or catId. Monetization data works differently: the worker keeps that with a separate insert that ignores a known id, so an unlocked status survives. A test should insert a header or pack, insert it again under the same id with different fields, and check that the stored row has the new values. It should also check that a pack keeps its catId.